On the comment detail screen, liking a comment that nobody has praised yet can crash. This happens when the comment's praise list comes back empty and unset. Liking should work every time, and the user should appear as the first entry in the praise list.

When the current user praises a comment, the code builds a PariseBean from the user info, sets its uid, and inserts it at position 0 of commentDetail.getPraiseList(). A later loop then skips repeat uids so the user shows up only once. The insert assumes the list always exists. For a comment with no praises, the detail data probably leaves the list null, and add(0, ...) then throws a NullPointerException.

The simplest fix is to check for null right before the insert and, if needed, give commentDetail a new ArrayList of PariseBean through setPraiseList. This keeps the existing insertion order and dedup behaviour. I could instead default the field inside the model, but the model's other uses still need a look, so I'm keeping the guard local. A test should praise a comment whose praise list is null and check that there is no crash and the list holds just this user at index 0.